Every click listener and the location refresh task cast each row they take from a result set back to its concrete type, because the set's getRows() returns untyped rows. These casts are noise and let a wrong row type slip through to runtime. Row access should be typed so that no casts are needed and mistakes surface at compile time.

Today onItemClick in the device list takes activity.deviceSet.getRows().get(position - 1) and casts it to MobileDevicAndLocation before storing it in AppConfig.currentDevice. The same pattern appears elsewhere: EDOGData casts in the two EDog listeners, Device_Geography in the fence listener, and MobileDevicAndLocation in LocationRefreshTask. The cause is probably that the result-set class returns a raw or Object list. I would rather make that class generic and declare each field with its row type, for example deviceSet as a set of MobileDevicAndLocation. That is better than keeping the casts or adding per-type wrapper sets, because the element type becomes part of the declaration and the compiler checks every caller.

After that, the casts and the now-unused entity import here can go. The header offset stays as it is: position - 1 still skips the header row, and the null check on currentDevice still applies. The other files change too. The result-set class, the field declarations and the code that parses responses into these sets still need to be updated and checked. It would help to have a test showing that a click on row n still stores row n - 1.